The recurring-event expansion code and the calendar view that consumes its occurrences give the same per-day value different names. The expansion loops call it `dateStr`, which suggests a string. The view's callback calls it `epochDayTimestamp`, which suggests a count of days since the epoch. In fact it is the integer produced by `toValiDate()`, which compares in year-month-day order. These names mislead anyone reading or changing the daily, weekly, monthly or yearly branches. Please name the value consistently and accurately everywhere it flows, with no change in behaviour.

Today `withRecurringEvents` walks `daysInRange` for each recurring event and branches on `reoccurringFrequency`. The daily branch takes every day. The weekly branch keeps days whose `DAY_OF_WEEK` matches the start calendar. The monthly branch matches on `DAY_OF_MONTH`, and the yearly branch also matches on `MONTH`. In each branch the day is converted with `toValiDate()` into a local called `dateStr`. It is checked against `reoccurringExDates`, `reoccurringUntil` and `startDate`, and then passed to `onRecurringEventAdd`. The existing comment already says these dates compare as integers in year-month-day order. On the receiving side, `consumeRecurringEvent` is typed `(CalendarEvent, Int) -> Unit`, so the value is an `Int`.

The problem is purely one of naming. `dateStr` suggests a formatted string, which could make a reader doubt that `>=` and `<=` are numeric comparisons. In `CalendarView`, the parameter `epochDayTimestamp` suggests an epoch-day count, which is a different encoding. Someone doing arithmetic on it, such as adding one to get the next day, would be misled. Two different wrong names for one value also hide the fact that the value passes straight from one function to the other.

I am naming it `valiDate` in both places. That ties the name to the `toValiDate()` conversion that produces it, rather than describing it as something it is not. I considered a generic name like `date` or `day`. I rejected it because the loops already have a `Calendar` variable per branch (`calendar`, `dayOfWeek`, `dayOfMonth`, `monthAndDayOfMonth`), and a generic name would blur the difference between the `Calendar` object and its integer form. I am only renaming. I leave the `valiDate.toInt()` calls in the `Event` construction as they are, even though they look redundant on an `Int`, so the change carries no behavioural risk.

The rename has to be applied in all four frequency branches so they read the same. The callback in `CalendarView` needs the same name. Other places that receive this value probably deserve a check for similar misleading names: the parameter names in the `onRecurringEventAdd` signature, and any other consumers of `withRecurringEvents`. Comments or docs that describe the value as a string or an epoch day would also need a look.

Nothing observable should change, so tests pin down existing behaviour rather than new behaviour. For each frequency, the same occurrences should come out before and after. That includes days before the event's own `startDate` getting no occurrence, excluded dates being skipped, `reoccurringUntil` bounding the series, and a forever-repeating event passing every day in range. A test that feeds the callback value into `Event` and checks the resulting start and end day would also confirm that the value's meaning is unchanged.